The checkout header binding exposes its title view under the generic name `textView`, which says nothing about what the view is. The other view bindings are getting descriptive field names, and this one should match. The field should be `headerTitle` so code reads clearly at call sites.

CheckoutHeaderBinding wraps a layout whose root is a CustomTextView. It keeps that view twice: once as the private `rootView` and once as the public `textView`. The class comment explains that both names point to the same object. `textView` only restates the type, so code that reads `binding.textView` gives no hint that this is the checkout header's title. Similar bindings such as ProductSummaryBinding, LedgerTransactionBinding and CostSummaryBinding are also moving to names that describe the role of each view.

I will rename the public field to `headerTitle` and update the Javadoc to match. The private constructor parameter can keep the name `textView`, since it is not visible outside the class. That is the same approach the sibling bindings take, where constructor parameters keep their old names.

Callers that read `textView` will stop compiling, so I need to find them and change them. I should also check whether the layout's view id has to be renamed to stay consistent with the field. A test should confirm that `headerTitle` and `getRoot()` return the same instance.